When a network answer arrives after the user has already left the screen that asked for it, the app should neither crash nor show a stale toast. One example is the server's reply about whether the user is verified, fetched when "add item" is tapped in My Items. The same goes for the rating, deactivation and browse flows. In those flows the answer should still take effect, for example the rating stored or the account erased, but nothing should surface on a screen that is gone. These cases need test coverage.

Today MyItemsTest builds ObtetiaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can walk the activity through pause, stop and destroy while a request is still in flight. Tapping addItem_frameLayout_myItems for an unverified user probably makes the app ask the server for the user (the "users/<id>" call) and then react on the UI, likely with a toast when the user is not verified. If the activity is destroyed before the answer arrives, that reaction should not happen. The app-side guard probably lives in the fragment or callback code and still needs a look. What matters here is pinning down the behaviour.

I keep the ActivityController in a field and take the activity from controller.get(), so a test can call controller.pause().stop().destroy() right after the click. The new test sets ana.verified to false on the stub store and also in the cached user data, so the app takes the verification path. It uses AppTestSupport.answerTo on "users/" + ana.id to learn when the reply has been served, clicks add item, tears the activity down, waits with waitUntil, and then asserts that ShadowToast.getLatestToast() is null. Waiting on the served answer rather than idling for a fixed time keeps the test honest about ordering.

The same pattern goes into MyActivityTest for ratings, where the rating must still be stored with no toast shown. It also goes into SettingsTest for deactivation, where the account must still be erased. BrowseOpportunitiesTest gets the pattern too, and SignUpTest gets a controller. So the app code on each of these paths has to tolerate a detached fragment or a finished activity when the callback fires.